The profile repository already exposes profile data as nullable: the stored state holds null while no profile is loaded. The flow transformer and its collector wrapper still expect a non-null ProfileResponse, so the types do not line up. Make the whole profile pipeline nullable so it builds and behaves consistently.

ProfileResponseCollector wraps a FlowCollector<ProfileResponse> and on each emit passes the value through impl.applyProfileModificationFromContacts before forwarding it. That method already takes and returns ProfileResponse?, and the repository's profileFlow is Flow<ProfileResponse?>. So the result of the modification, which can be null, cannot be passed to a downstream collector typed non-null. The transformer class that builds this collector per collect call, ProfileRepositoryImplSpecialInlinedMapClosure, has the same mismatch on its source and its own Flow type.

I could add a non-null assertion or filter nulls out, but the interface documents that profileFlow emits null while no profile is held and that collectors must handle it. Dropping nulls would hide the logged-out state. So I widen the collector, its emit parameter, and the transformer's source and output to ProfileResponse?. The getProfile, getBalance and related interface signatures become nullable alongside. Any callers that assumed non-null still need a look. A test should check that a null upstream reaches the downstream collector as null, and that a non-null profile arrives already modified.